The two tests in MyMessagingServiceTest repeat the same setup almost word for word. Each starts the messaging service, builds a RemoteMessage with a payload and a notification title and text, hands it over, then pulls the one shown notification out of the NotificationManager's shadow. Only the JSON payload, the title and the text differ. The copied boilerplate hides what each test actually checks, and every new payload case means pasting it again. Each test should state only its payload and the expected text. The behaviour being checked must not change.

Right now both tests call Robolectric.setupService for MyMessagingService themselves. Each builds its payload string in a local, calls onMessageReceived with a RemoteMessage whose data map holds that payload under "payload" and whose notification carries a title and text. Each then fetches the NotificationManager from the application context and takes allNotifications.single() through shadowOf. The coupon test goes on to check the title and text extras and the saved intent behind the content intent. The alarm test only checks the title. Everything before those assertions is identical apart from three strings, so the duplication is the whole problem.

I'll pull that shared sequence into one private helper in the test class. It takes the payload, title and text and returns the single android.app.Notification. Each test then reads as "receive this message, assert on what was shown". I thought about a setUp method or a lazily created service field. But the varying part is the message itself, not the service, and the step both tests need afterward is finding the notification. A function that returns the notification captures exactly the repeated part. It also leaves the assertions, which differ between the tests, where they are. Other test classes are getting similar private helpers for repeated opening and clicking steps, so this matches how the suite is being tidied.

Some details have to carry over unchanged. The helper must still set up a fresh service per call. single() must stay, so a test still fails if zero or several notifications appear, since that strictness is part of what's checked. The inline comments naming category 2 with native route 21 and category 1 with native route 22 should stay beside each call, because they explain the payloads. The payload strings keep their exact content, including the alarm case with only one entry in paramList. The return type can be written out fully as android.app.Notification. That probably avoids adding an import that might clash with RemoteMessage.Notification.

No production code changes, and no new test cases are needed. Success means both tests still pass and assert the same things. The coupon message still shows its title and text and opens the coupons screen when tapped. The alarm message with fewer than three params is still shown with its title. Adding further payload cases later should take a single helper call plus assertions.